The app code calls StringUtils2 and ResourceUtils.getString2 from the shared base library. It should call StringUtils and ResourceUtils.getString instead, across all callers, so that every screen uses one set of helper names. Behaviour should stay exactly the same.

In BalanceUtil the balance callback checks object.data with StringUtils2.isValid. When showUnLogin is set, it builds the label with ResourceUtils.getString2. MineFragment, HomeChoiceView, RechargeFragment and probably other callers use the same two names. The job is to move every caller onto StringUtils and ResourceUtils.getString, with the same arguments and the same call sites. I could leave shims so old and new names live side by side. But then two names would sit on the same helpers, so I'd rather switch everything at once.

The risk is that the new helpers differ in what they treat as valid. Take isValid on an empty string or "null". A difference there would change whether the balance view, the stored user and the listeners get updated. I still need to check that the new signatures and meanings match. A quick test should confirm that an invalid balance leaves the view untouched. It should also check that a valid balance with showUnLogin shows the label immediately followed by the balance, with no space.